BatteryCanvas carries dead code: a timestamp local that is never read, a bare System.currentTimeMillis() call whose result is discarded, and an error-message string built in the catch block but never drawn. These produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In the setup code that ends with sizeChanged and repaint, a local lastTime is assigned from System.currentTimeMillis() and never used afterward. At the top of run(), System.currentTimeMillis() is called as a bare statement with its return value dropped. Inside the catch block of the drawing loop, a String named level is built from "Exception: " plus e.getMessage(), but the code only sets the colour to red and draws the fixed "ERROR" text. None of these values reaches any later code, so they are just noise and warnings.

I delete all three rather than wiring them up. For example, I could make the catch block draw the exception message, but that would change what users see, and this is meant only as a cleanup. Calling currentTimeMillis has no side effect I depend on, and building the string does nothing beyond allocation, so removing them leaves behaviour unchanged. The thing worth checking is that the canvas still paints normally and still shows "ERROR" when the loop throws.